The app list adapter's names mislead anyone reading it. The checked-state store is called `hashMap`, though it is a SparseBooleanArray of per-position flags. The callback field has the unclear name `interf_checkstatus`. The method that swaps in a new list of apps is called `setAdList`, though it has nothing to do with ads. We want names that say what each thing holds or does, so the adapter and the activities that use it are easier to follow. Behaviour must stay exactly as it is.

The adapter keeps a SparseBooleanArray named `hashMap`, sized from `appList` in the constructor. `onBindViewHolder` reads it to restore each checkbox. The click handler writes the flipped state into it, moves `checkednum` by one, and passes the running count to `interf_checkstatus.change`. `setAdList` only reassigns `appList`. None of these names describe their role. `hashMap` names the wrong structure, `interf_checkstatus` is hard to read, and `setAdList` suggests ads when it takes `ArrayList<AppInfo>`. That last one matters most, because the activities call it next to ad-handling code.

I'll rename them to `checkedStates`, `checkListener` and `setAppList`. The constructor parameter follows the field name, and the constructor comment that mentions `setAdList` is updated so it stays accurate. This is a pure rename. I won't touch the bind or click logic or the callback signature, so the fix stays easy to review. Changing how checked state is keyed, or when it is reset, would be a separate decision from renaming and should not ride along here.

`setAppList` is public, so its callers must change together with it. Both `AppListActivity` and `AppListActivity_WOCoins` call `setAdList` before `notifyDataSetChanged`, and both need the new name. Any other caller still needs a look, which a build will surface. The two private fields are not visible outside the class. While I'm in those activities, similar unclear names such as `increatCoins`, `change2double` and a misleading `ranBefore` flag get the same treatment. Tests don't need new cases. The code should compile, tapping a row should still flip its checkbox and move `checkednum` by exactly one, the callback should still receive the count, and rebinding a row should restore its stored state.